In the question detail screen, the share text for type 2 and type 3 questions goes out with the "[title]" placeholder still in it, not the question title. Also, an image whose bytes fail to decode breaks the view and shows no failed-image placeholder. Both should behave correctly.

In the share setup, the type 3 branch calls replace on share.ssContent and the type 2 branch calls it on share.csContent, but neither keeps the result. Java strings are immutable, so the content keeps its "[title]" token. The fix is to assign the result back to the field, the same way the url lines in those branches already do with url = url.replace(...). The same dropped-result bug shows up in the video play screens on share.url, so it should be fixed there as well. Whether the local url values in these branches are actually used afterwards still needs a look.

In the image loader, the code already returns early on one earlier condition, but then passes ImageUtils.bytesToBitmap(bytes) straight into the scaling step. If the bytes are corrupt the decode probably returns null, and reading the width and height later fails. I'll return early on a null bitmap and set the failed-image resource from ImageUrlHelper, the same placeholder used elsewhere. Tests should check that the share content includes the real title for both types, and that bad bytes give the failed image without a crash.